The shared Sdks entry point is moving to Kotlin-style property access. Callers now read services as properties, such as Sdks.serviceUserSdk, Sdks.serviceAccountSdk and Sdks.serviceConfigSdk, and no longer call getter methods like getServiceUserSdk(). The square bind-role guide helper still uses the old getter calls, so it is out of step with the rest of the codebase and with the updated access style. Please move it to property access. Its behaviour should not change: the 7-day new-user check, the login redirect, the app-info lookup and the bind-role and select-game navigation should all work exactly as before.

SquareBindRoleGuideHelper reaches its services through Sdks in a few places. isUserCreateInside7Days calls Sdks.getServiceUserSdk().userInfoCache() to read the author's createTime. The guide flow calls Sdks.getServiceAccountSdk().ui() for startLogin, startBindRoleFloatSimpleActivity and startSelectGameActivityWithAppKey. It calls Sdks.getServiceConfigSdk().appInfoManager() for getAppInfoBySquareId, and Sdks.getServiceUserSdk().loginSilenceRoleCache() for queryByAppKey. Related files are being moved to property access in the same way, including CircleRedPacketHandler, HeartEaseDashenExclusiveCard, VideoWelfareEntranceHelper and CpsDownloadRoleSelectActivity. This helper should match them so the whole codebase uses one style. Sdks probably now exposes these services as Kotlin properties. If so, the old getter spellings would at best be inconsistent, and possibly would no longer resolve.

The fix is a mechanical substitution. Each getServiceXxx() call becomes the serviceXxx property, and the chained calls on the returned object stay exactly as they are. I am not adding a local alias or caching the service objects in fields. That would change when each lookup happens, and the call sites are already clear. Nothing else in the logic needs to move. The login check, the pending-auth state (needHandleAfterAuth, needHandleSquareId, needHandlePageId), the frequency check around updateOneKeyRecord and the observeForever on the role cache all stay as they are. I am also leaving the Rx chain's scheduler and subscribe calls, v and O0, alone in this file. Only the Sdks accessors are in scope here.

I still need to confirm that every property name exists on Sdks with the same type as the old getter. In particular, serviceAccountSdk here and serviceAccount in other files look like two separate members, and I must not mix them up. A compile of the module is the main check. After that, a test should show that an unlogged user is sent to login with the pending state recorded. It should also show that a logged-in user still triggers the app-info lookup and then the select-game navigation for the resolved appKey.